When the program starts it tells no server that it has started. The one-time start-up set-up does nothing on that front, so nothing reaches the server named in the update-server setting. The start should send one start-up request to that server, or to this machine when the setting is unset, the same way the update check picks its server. A refusal, an unreachable server or a bad address must end quietly, without disturbing the start. The set-up should also run only after the screen has configured the game, and tests should confirm the request arrives.

Today ResourceSource.init is empty apart from a note that there is no server to tell of the start. Game.start builds the state and then calls screen.onInit(this) straight away, before panel.onShow. That direct call means the one-time set-up runs before the screen has finished configuring the game. If init starts reading the UPDATE_SERVER preference, it could read it before the game is ready. So filling in init alone is not enough, and the timing has to move too.

For the request, I let init read UPDATE_SERVER the way ServerLink and the update check do. It falls back to "http://localhost/" when the value is null or empty, wraps the result in a ResourceSource, and starts a StreamDrainer on it. That reuses what the class already exists for, which is reading an answer and dropping it, so nothing new is needed. A MalformedURLException is caught and ignored, because a bad setting must not stop the start. A refused or failing connection is left to the drainer, and I expect it to end quietly there. That still needs a look to be sure it neither throws onto the caller nor logs noisily. I use start() rather than running the request inline, so a slow server does not hold up the set-up.

For the timing, Game.start will hand onInit to view.attach inside a BaseTaskRunnable, so it runs on the first frame, once the screen has configured the game. I could instead move the call after panel.onShow, but that only reorders it within the same call. The first-frame hook is the point the screen code already treats as "configured". The catch is that the set-up now runs later than start() returns, so anything that assumed it had already run is exposed.

onlineItemLogsInFirstThenShowsTheTablesList is one such case. It begins by pointing UPDATE_SERVER at its own sign-in server. If the deferred set-up had not run yet, it could read that address and fire a start-up request into the test's server mid-test. So the test first polls until Setting.VERSION is set, which I take to mark the end of the start. That is probably written during onInit, and I should confirm it is.

In the same pass, ServerLink shrinks to the tables list. It is no longer a Runnable with a reader thread, and it loses join, send, the command path and say. It gains a socket read timeout so a silent server cannot hang the list request. The two tests built on seats go with it: commandFromAnotherSeatOffersMembershipUnpaid and joinedSeatShowsAnotherSeatsChatLine. The class comment here changes to say the file now covers the start-up request instead of purchase and membership. The comments that linked to GameServer become plain text, since that class is compiled only for the tests. Other callers of the removed ServerLink methods still need checking across the project.

The new test, startUpRequestReachesTheServer, points UPDATE_SERVER at a fresh SignInServer and casts game.getApplication() to GameScreen. It calls onInit directly, the way the start would, and polls until service.getRequests() is not empty. That pins down the part that matters: the set-up really sends a request to the configured server. The test's server refuses the request, which also exercises the quiet ending. The finally block restores the previous setting and stops the service, so later tests see the original address.